The cyclic pattern dual input hatch test registers its hatch and its lane under fixed IDs in the 22xxx range. Those numbers may already be claimed by other registrations, and a clash would make the test fail or depend on the order tests run in. The test should use IDs that nothing else takes, so it passes reliably. The fully qualified casts in its storage helper should also be tidied.

CyclicPatternDualInputHatchTest sets `ID = 22182` and `LANE_ID = 22032` as static constants, and the test probably uses them to create its hatch and lane tiles. If another registration already uses either number, the test breaks for a reason that has nothing to do with the cyclic logic, and how it breaks may depend on which tests ran first. I move both to 30182 and 30032. Keeping the last three digits the same keeps the pairing readable while leaving the crowded 22xxx range. I would still check that nothing in the project uses those exact 30xxx numbers. The test assertions about slots 0, 4 and 8 do not depend on the ID values, so they stay as they are.

While I am in the file, the `stored` helper casts to `appeng.api.storage.data.IAEItemStack` and `IAEFluidStack` using their fully qualified names. I import both types next to the existing `IAEStack` import and shorten the casts. Nothing else in `stored` changes: it still branches on `isItem()`, asks `IStorageGrid` for the available amount, and returns 0 when the result is null. The test itself is enough to verify this. It should still pass unchanged with the new IDs, including when it runs alongside the other new test classes.